In the friends-circle tabs, sharing a post sometimes leaves the loading dialog spinning forever. This happens when one of the post's images can't be downloaded, and when a post has no images at all. In those cases nothing gets shared and the post's share count doesn't go up, so the user is stuck on a blocking spinner.

Sharing should always finish. The loading must close, the share should go ahead with whatever images did arrive (or with just the text), and the share should be counted on the server. This needs a regression test covering the QQ and WeChat options.

Today each share option parses the post's imageUrls, shows the loading dialog and starts a download per URL. Only a successful download moves things forward. The multi-image paths probably wait until the success count matches the list length before they share and dismiss. The single-image 朋友圈 path dismisses only inside onSuccess. So one missing file means the dialog never closes and no share happens. A post with no images never enters the loop, so nothing closes the dialog or shares at all. A null imageUrls may even throw when the array is built.

My plan is to treat a null imageUrls as an empty array. Empty lists get an explicit branch: close the loading, record the share through addShare where that adapter does so, and hand off to the platform with no files. Failed downloads should still move the count forward, likely via an onFinish-style hook rather than onSuccess, so the share fires with the files that did arrive. I prefer this to adding timeouts, which would still make the user wait. The JSONException branch should dismiss too. While I'm in the binding code, I'll clear the image RecyclerView's adapter before rebinding, so a recycled row doesn't show another post's pictures. These fixes have to land in both FriendsAdapter and Friends2Adapter.

The test in the friends fragment should point one post at a real image plus a missing one, and leave another post text-only. Sharing the first to QQ must end with the "您还没有安装QQ" toast, the loading dialog closed and shareNumber at 1. Sharing the text-only post through WeChat must leave the loading dialog closed and show "您还没有安装微信" right away, with its shareNumber also reaching 1.